In getLevelOneCategoryTitle, the local variable names are misleading. The string that holds a category title is called categoryCodes, and the split pieces are called mTitle. Rename them so a reader can tell what each one holds. The function should behave exactly as it does now.

getLevelOneCategoryTitle fetches the title through getCategoryTitle(categoryCode) and stores it in categoryCodes, which reads like a list of codes. It splits that string on "-", drops trailing empty pieces, and keeps the array in mTitle, which reads like a member field holding a single title. If the array has more than one piece, the function returns the first piece. Otherwise it returns the whole string. The comments already explain this in terms of a title, so the names contradict both the comments and the data. I am renaming categoryCodes to categoryTitle and mTitle to titlePieces, and nothing else.

The split, the dropLastWhile, the size > 1 check and the fallback stay exactly as they are. Inputs like "Movies-" and the empty string keep their current results. Both names are local, so nothing outside the function needs to change. A test should pin down "Movies-Action-2024" returning "Movies", a string with no dash returning unchanged, "Movies-" returning unchanged, and an empty title returning empty.